The registration helper in ShopJobsTest only checks that the final register call returns a UserLoginResponed. If the SMS-send request fails, the failure message is quietly swallowed and the helper moves on, so a later step breaks far from the real cause. Both requests should fail loudly at the step that went wrong, and the helper should use the same request style as the rest of the test base instead of its own callback plumbing.

Right now the helper builds a SendSMSRequest and a UserRegisterRequest and fires each through HttpHelper.request with a private callback(done, slot) factory. That factory writes either the result or the failure message into an Object[] slot, and waitFor polls until the slot is non-null. Only slot 1 is asserted to be a UserLoginResponed. Slot 0 is never checked, so a failed SMS send leaves a string in done[0] and the helper carries on. It then asks StubServer.state().smsCode(mobile) for a code that was probably never issued, and the register call fails with a confusing message.

The test base probably already has a call(request, type) helper that runs the request and checks the result type, so I use call for both requests rather than adding a second assertion to the hand-rolled flow. That brings the SMS step under the same check as registration. It also makes the callback factory and the HttpHelper import unused, so both go. The data map is still shared between the two requests, and login(mobile, "123456") still ends the helper. I still need to confirm that call waits for completion and fails on an onFailure path the way the old assertTrue did. The tests that use this helper should keep passing, and a broken SMS send should now stop the helper at the first request.